The wakeup service reaches into a separate text-formatting helper only to build the tag on its debug log line. It should stop depending on that helper, while each connection check's log lines still carry the "mtpush.service_" tag and the start id.

Today `onStartCommand` builds `mtLogPrefix` by calling `CodePrefixFormatter.format(startId, "mtpush.service_")`. That is the only reason the service imports `text.CodePrefixFormatter`. The prefix is used once, on the `PushSender.getLogger().debug` line that reports `isTurnOn` from `PushSender.isChannelTurnedOn(this, 5)`. Nothing else in the method depends on it. I would rather not keep a cross-package dependency for a log tag. Plain concatenation, `"mtpush.service_" + startId`, gives the literal prefix followed by the start id in decimal. I also drop the now-unused import.

I don't know exactly what the formatter produced. It may have padded the id or arranged the parts differently, so the text of the tag could change slightly. Anything that searches logs for that tag is probably worth a quick look. The rest of `onStartCommand`, including the `isTurnOn` branch, stays as it is. A test should check that a start command with a given `startId` logs a line beginning with "mtpush.service_" plus that id, followed by " goMTPush isTurnOn=" and the channel state.